Calling `equals` or `toString` on a `StatusSummary` crashes with a `NumberFormatException` instead of returning a result. Related types fail the same way: `AssociationsResponse` and `ActionsResponse` in `equals`, `toString` and, for `ActionsResponse`, `hashCode`; `ValidationResult`; and `TimestampTracker`'s timestamp updates when logging is on. This breaks anything that compares these objects, logs them, or puts them in hashed collections. Equality should compare the fields, and the string form should be built from the field labels and values without throwing.

In `StatusSummary`, the guards in `equals` and `toString` call `Integer.parseInt("")`. An empty string is not a valid integer, so that call always throws `NumberFormatException` and never returns a value.

In `equals`, the `this == o` shortcut and the `instanceof` check still work. Any real comparison of two distinct summaries throws on the first field check, which is `bookmarksStatus`. `toString` fails even earlier, on its second statement, where `key` is computed. None of the branches that append labels and `bookmarksStatus`, `likelistStatus`, `watchlistStatus` and `rentStatus` are ever reached.

The intended path is clear from the structure. When the parsed value is 0, the `== 0` branches append each label and field, and the `!= 0` ternaries pick the real fields and not null. So the smallest fix is to parse `"0"`, which gives 0. Every guard then resolves to the path that does the work, and control flow and the computed keys and seeds stay as they are. I could instead strip the conditions and dead branches entirely. That would mean reworking the key and seed arithmetic around `Checks.decodeString` in every method, and it risks changing which arguments reach the decoders. I would rather not, since I don't want to touch how those label strings are produced.

The same `parseInt("")` pattern appears in `AssociationsResponse`, `ActionsResponse`, `ValidationResult` and `TimestampTracker`, so all of them need the same fix. In `TimestampTracker` the failure only happens when `Logger2.level() > 0`, which is probably why it went unnoticed. More files likely carry the pattern, so I'll search the whole project for `parseInt("")` rather than trust this list. After the fix, the `!= 0` branches that set `key`, `seed` or `divisor` to 1 become unreachable. That is harmless, and I'll leave them alone. One thing to keep in mind: `divisor` and `seed` are used as modulus operands. Their values on the live path come from code I'm not changing, so their behaviour is unchanged.

Tests should cover the following:
- Two `StatusSummary` instances with equal fields compare equal.
- Instances that differ only in `bookmarksStatus`, or in `rentStatus`, compare unequal.
- `toString` returns without throwing and includes each field's string form.
- For `ActionsResponse`, `hashCode` returns a value consistent with `equals`.
- `AssociationsResponse.toString` returns without throwing.
- `TimestampTracker`'s update methods run without an exception when the logger level is raised.